The Builder in SpanContentTool uses parameter and local names tied to one use case: "yinSi" for the first clickable text and "service" for the second. These names hide what the values are and confuse anyone reusing the builder for other text. Renaming them to describe their role, with behaviour unchanged, would make the API self-explanatory.

Right now spannedContent takes a parameter called yinSi and stores it in firstContent. doubleSpannedContent takes yinSi and service and stores them in firstContent and secondContent. In the method that sets the span, the start index of firstContent inside wholeContent lives in a local named yinSiStart. These names come from one screen's wording, but the builder is generic. The fields it writes are already called firstContent and secondContent, so the parameters should follow them.

I rename the parameters to firstContent and secondContent and the local to start. Because the parameter now shadows the field, the assignment has to stay written as this.firstContent = firstContent, or it would assign the parameter to itself. Nothing else changes. spannedContent still leaves any earlier secondContent as it was, and only the first occurrence is spanned. indexOf returning -1 when the text is missing is still not handled, and this change does not touch it. Java parameter names are not part of a method's signature, so callers need no update. A test only needs to confirm that the span still covers the first occurrence of the given text.